When the language is switched, this class broadcasts a "finish activity" intent using a hard-coded action string in three separate places. The receivers that close open screens have to match that exact text. If the spelling drifts anywhere, old screens stay open in the previous locale. The action name should come from the project's shared configuration, so every sender and receiver uses one definition.

Three methods in LanguageSwitchUtil send the same broadcast. One runs after updateConfiguration and calls activity.finish(). Another sends the broadcast just before updateConfiguration. The third sends it after updateConfiguration and before restarting MainActivity with NEW_TASK | CLEAR_TASK. Each builds its Intent from the literal "action_finish_activity". Whatever receivers listen for this are registered elsewhere, and they match on the action text. With three copies of a bare string there is nothing to keep them in step. A typo in any one would quietly leave stale activities on screen in the old language.

I will point all three sends at Configs.ACTION_FINISH_ACTIVITY. The Configs class is already the project's place for shared values, so I prefer it to a private constant in this utility that receivers could not reach. The constant's value must stay "action_finish_activity" so that current receivers keep matching. I still need to check that Configs defines the constant, or add it, and that this file imports Configs. I should also look for receiver registrations that still use the literal and switch them to the constant. The order of the calls and the flags on the restart intent do not change. A test should assert that the broadcast action equals the constant's value after a language switch.